The user info view model exposes the current room uid under the odd name roomUid3. It should be called roomUid so its purpose is clear. Skill loading should also reach the skill model through its getInstance accessor, as the rest of the code expects.

The view model holds the uid of the room the user is currently in as a public var named roomUid3. It is set in the getUserInfoDetail success callback before detailLiveData is updated, so observers read a matching value. The trailing "3" carries no meaning that I can see, so I'm renaming it to roomUid. The comment that mentions it changes too. The ordering stays as it is, because the assignment still has to come before the LiveData update. Since the property is public, any caller that reads roomUid3 probably needs updating, and that still needs a look across the project.

In loadSkills, the call goes through SkillModel.get(). I'm switching it to SkillModel.getInstance(), which is probably the accessor SkillModel actually provides. I'll confirm that it exists and returns the same singleton. The method keeps taking its own userId parameter rather than a property, so skills can still be loaded for a different user. A test should check that roomUid is already set when detailLiveData emits, and that loadSkills posts results for the uid it was given.